The student-master job tests cover saving student data but not three other student screens: the behaviour points log, the do-not-call contact list, and the program list. These screens run real SQL against the test database, so a change in how parameters are bound or how totals are worked out could break them without any test failing. I want tests that pin their observable behaviour. Points given after a negative balance should first clear the negatives and then add the remainder. A granted contact permission should appear on the do-not-call list. A student enrolled in a program should appear in that program's list.

Each test should go through the logic class's getList with the same parameter strings the screen sends. The tests call it through TestDb.run against the shared connection. The student they use is 2001 Ann Smith in district p02, school 100, year 2324, probably already seeded by this class's fixture. For points I'll write a small helper that posts one entry through stPointsLogic with table=other and insert=1, taking only the amount and the description.

The points rule is the interesting one. After +5 and then −2, pptotalneg should read −2. Then +3 goes in. Three log rows should exist, pptotalpos should be 6, and the negative total should be empty. So the 3 cancels the 2 and only the leftover 1 lands on the positive side. The negative column may come back null or blank, so I'll normalise it before comparing rather than tie the test to one form. Totals may come back padded, so I'll trim them.

The do-not-call list reads stucontactperms. I'll insert one grant for the mother's home phone on tardy messages. The column is named cpcontactpersion, which is an unclear spelling, but it has to match the table. The test should check that exactly one row comes back, with mhTardy true and mcTardy false, so one grant doesn't leak into the other contact kinds. The program list needs one programs row, a GT entry beginning in August 2023. With an as-of date of 2024-02-01 and ActiveOnly false, it should return the student with prprograms0 set to GT. Both screens take a date parameter, which the runner's typed form supplies with the :date suffix. These tests will catch a regression if the bind style for dates or record numbers in these three screens' SQL changes. That is worth having while several logic classes have their parameter binding changed alongside, and those classes still need a look of their own.